In ConfigParcel's writeToParcel, the last three booleans go through throwaway locals (fs, can, vis) before being written. This is noisy, and the name vis for autoRefresh is misleading. Write the fields directly with identical output, so the method reads like the writes above it.

Right now writeToParcel copies fullscreen, cancelable and autoRefresh into locals named fs, can and vis, then passes those to SafeParcelWriter.writeBoolean at ids 8, 9 and 10. The locals add nothing. Each is read once, straight after it is assigned, and nothing else touches the field in between. "vis" also suggests visibility when the value is autoRefresh. The earlier writes, such as clickable, alpha and position, already pass fields directly, so these three are the odd ones out.

I'll inline the field reads and keep the ids and the write order exactly as they are, so the parcel layout stays unchanged. That way readers of fields 8–10 see the same values. The same cleanup of single-use temporaries belongs in the related handler and signal classes. A round-trip test that writes a ConfigParcel with distinct values for those three flags and reads them back would pin down that nothing moved.